The image helpers and the view holders that load row thumbnails take a `PlayerConfig`. That name hides what the object actually is, which is the image loader. Callers should depend on Picasso directly, so the type says what it does and injection provides the real loader.

Every method in `ImageUtils` takes a `PlayerConfig`, and both `load` overloads call `load(...)` on it, then chain `.into(view)`, and in one overload `.placeholder(...)` and `.error(...)`. That is Picasso's builder API, so the parameter is really a Picasso instance. The field type is the only thing that is wrong. The same misnamed type runs through many view holders as `imageLoader` and through `ControllerView` and `LockScreenView`, where the field is oddly named `pageDataSource`. I'll retype all of these to `com.squareup.picasso.Picasso` and drop the `PlayerConfig` imports. I won't add a wrapper interface, because nothing needs to be abstracted and the helpers already rely on Picasso's chaining.

The bodies stay the same. An empty URL still becomes a null load, and the placeholder overload keeps using the same drawable for both placeholder and error. The `@Inject` fields now need a Picasso binding. That probably means checking the Dagger component/module that provides it and any code that assigns these fields by hand. A test should confirm that an empty URL still clears the view and that the placeholder overload still sets the error drawable.